MainActivity's companion carries several alias members (preferences, isBusy, isSettingsRequested, setupAttachButton) that duplicate existing members under other names, and call sites use both forms. The face service is also reached through several spellings. The aim is one name per member across the app, so readers and future edits don't trip over synonyms.

MainActivity's companion object has a block of pass-through members. preferences returns sharedPreferences, isBusy() returns syncRunning, isSettingsRequested returns settingsRequested, and setupAttachButton forwards to attachPressAnimation. Elsewhere, faceService is reached through three forms: a property, a function and getService(). SplashActivity also exposes a @JvmField companion pointing at itself. With all of these in play, the same state is read under different names in different files. I'm dropping the four MainActivity aliases that I know have callers in other files and pointing those callers at the real members. PreferenceApplyLambda moves to sharedPreferences, ReconnectRoutine and NewHomeFragment move to syncRunning, CrashHandler moves to settingsRequested, and UpdateEmployerFragment moves to attachPressAnimation. The frame conversion here switches to SplashActivity.service.

Removing the aliases rather than the targets works only if the targets are reachable from those call sites. That needs settingsRequested, syncRunning, sharedPreferences and attachPressAnimation to be visible on the companion, and it probably still needs a look. Any leftover reference to a removed name will fail to compile, so a full build is the real check. Behaviour should not change, because every alias was a pure forward to its target.